Opening the president's page (Başkan) freezes the screen until the biography finishes downloading. The "please wait" dialog never really appears while that happens. If the response comes back empty, the dialog never goes away either. The content should load in the background while the dialog stays visible and the UI stays responsive. The dialog must always close once loading finishes, whatever came back. The biography should display its Turkish text and formatting intact in the WebView, including line breaks and image sizing, as it does now when the request succeeds.

Right now `onCreate` shows the cancelable progress dialog and then calls `new GetJsons().execute().get()`. That `get()` blocks the main thread until the background work has filled `resultString`. The dialog is requested but the UI thread is stuck, so it cannot really draw or respond, and a slow network risks an ANR. After the wait, the same method strips the surrounding quotes and turns both real and escaped `\r\n` into `<br/>`. It collapses doubled breaks once, removes quotes and backslashes, and wraps the result in a small HTML shell with an `img` max-width rule. It then loads that into `wvBaskan`. `hideProgressDialog()` is called only inside the non-empty branch, so an empty or null result leaves the dialog up.

The root cause is using `AsyncTask` synchronously. `GetJsons` already overrides `onPostExecute`, which runs on the main thread after the background work, and it currently does nothing there. I want `onCreate` to fire `execute()` and return. All the parsing and WebView setup moves into `onPostExecute`. Once nothing calls `get()`, the `ExecutionException` and `InterruptedException` handlers have no purpose. The `ExecutionException` import probably becomes unused and should go, but I need to check the imports.

For the dialog I wrap the whole body of `onPostExecute` in try/finally with `hideProgressDialog()` in the finally. That covers the empty-result case and also any runtime failure while building the HTML. One example is the short-string case the existing comment warns about, where `substring(0, -1)` throws. The finally does not catch that exception, so it still propagates. I only guarantee the dialog is dismissed, and I am not changing the parsing rules. The string transformations stay exactly as they are, including their order. Escaped line breaks must become `<br/>` before backslashes are stripped, or they degrade to "rn".

I also switch from `loadData` to `loadDataWithBaseURL(null, htmlString, "text/html", "UTF-8", null)`. `loadData` treats its data like a URL payload, where characters such as `%` and `#` are special. The style block itself contains `100%`, and the biography is Turkish text with non-ASCII characters. With `loadDataWithBaseURL`, the string is handed over as-is, so the markup and characters should render more reliably. The JavaScript, encoding and font-size settings stay the same.

One edge case needs a look. The activity may be finishing or destroyed before `onPostExecute` runs, for example if the user backs out while the dialog is cancelable. Then `findViewById` and the dialog calls run against a dead activity. I am not adding lifecycle handling here, but it is worth checking how `hideProgressDialog` behaves in that state. A related point is that `resultString` is shared activity state written from the background thread. It is read only after `doInBackground` completes, so the `AsyncTask` ordering covers that.

The existing test that opens the president screen from the menu reads `getLastLoadData()` right away. That breaks on two counts: loading is now asynchronous, and the call has changed. The test should wait until the shadow WebView reports a `getLastLoadDataWithBaseURL()` result, then assert on its data. The assertions stay the same. The `<h3>Başkan</h3><br/><p>` sequence with the biography start should be present, and the document should end with the closing paragraph and `</body></html>`. Together they pin down that the line-break handling and the HTML wrapper still survive the move off the main thread.